On the UGC detail screen, a content item that references a movie shows a movie card with a "want to see" button. Nothing currently checks that tapping this button actually sends the want-to-see request for that movie. If the click handling or the request wiring breaks, nobody would notice until users report it. I want an automated check that proves it works: with a logged-in user and a movie whose button is showing, a tap on the card's button must reach the server's want-to-see endpoint with the right movie id.

The detail activity test already runs an in-process HttpServer. It answers `/community/content.api` with a default content body, or with whatever a test puts into `answers` for a given path. It records nothing about incoming requests, though. So today a test can check what the screen renders, but not what the screen asks the server for. The first thing I need is a request log. The handler runs on the server's own thread while the test polls from the main thread, so the log should be thread-safe. A CopyOnWriteArrayList that each exchange appends its request URI to keeps this simple. It also lets me print the whole list in an assertion message when something fails.

The new test has to set up a state where the button is really live. The want-to-see action probably requires login and would otherwise send the user to a login flow. So I save a User through `UserManager.instance.setUserAndSave`. I also store a session cookie for the local host through `CookieManager`, so the outgoing request carries it the way a real one would. The content answer gives `fcMovie` the id 3 and `btnShow` set to 3. I expect that value to make the card show the want-to-see state, but I should confirm that against the binder's mapping rather than assume it.

The part I'm least sure of is finding the tap target. The `MovieBinder` binding exposes `durationView`, but the view that holds the click listener is probably a container around the button's label, not the label itself. I'd rather not hard-code a view id that could change. Instead I start from the label and walk up through the parents until I reach the first view with `hasOnClickListeners()`, then call `performClick()` on it. That matches where a real finger tap would land, and it survives small layout changes. I wait for a bound `MovieBinder` before doing this, because the list fills asynchronously after the content call returns.

Once I click, the request is sent asynchronously. So I poll with `waitFor` until some logged URI starts with `/movie/get_movie_want_to_see.api`. Then I assert that one such request also contains `movieId=3`. Checking the prefix and the parameter separately means a request for the wrong movie fails with a clear message listing every request, instead of timing out in a confusing way.

The test pins down three things. The button is clickable when `btnShow` indicates it should be. The click goes to the want-to-see endpoint. The request carries the card's own movie id. The new imports it needs are User, CookieManager, UserManager, `toHttpUrl` and `assertTrue`. No production code needs to change for this, unless the test shows that the click is not wired up.